The variety-file screen's binding inflater builds the wrong kind of object. It returns the shared DeclarationContainer and binds the included subtitle row (rsbgs) as the generic ItemBinding. The screen expects its own page binding, with the subtitle bound by its own subtitle binding. Other screens were sharing these same generic types too. This leaves the screen tied to classes that do not describe its layout, and it risks type mismatches wherever the screen reads the binding. The inflater should return the screen's page-layout binding and bind the subtitle with the subtitle binding type, while the inflate behaviour stays the same.

Right now VarietyFileBindingInflater is a FunctionReferenceImpl of arity 1. Its owner class is DeclarationContainer, and its signature string says inflate returns ActivityVarietyFileBinding. In invoke it looks up each child view by id and returns null-or-fails through the id chain if one is missing. It binds the rsbgs view with ItemBinding.bind and then builds a DeclarationContainer from the frame layout, constraint layout, recycler view, shape text view, skinny view and that item binding. The trouble is the types. DeclarationContainer and ItemBinding are generic types, and the uninstall inflater now uses its own UninstallRequest and ItemSubtitleBinding instead, so this screen gets a generic object rather than one that matches its layout.

I'll point the owner class and the return value at PageLayoutBinding and bind rsbgs with SubtitleBinding. The six constructor arguments stay in the same order. This is the smallest change that fixes the types. Another route the code suggests is keeping DeclarationContainer, now that it is no longer final, and widening it. But that would keep every screen tied to one class, which is the very thing to undo. The signature string stays as it is, since it already names the variety-file binding. The vcdmq ImageView lookup also stays a presence check only; it is still not passed to the constructor.

I still need to check a few things. PageLayoutBinding's constructor must take exactly these six types, with a SubtitleBinding last. SubtitleBinding.bind must accept the rsbgs view. The variety-file screen probably needs its field types updated to the new binding. A test should inflate the layout and assert three things: the result is a PageLayoutBinding, its subtitle field is a SubtitleBinding, and a missing child id still fails as before.